The About Us gallery dialog and the zoomed-image dialog it opens both break when Android re-creates them, for example after a screen rotation or when the process is restored. Today both fragments take their host activity, their data and their helpers through constructor parameters. The system cannot rebuild them that way, so a re-created dialog either crashes or loses the about-us data and the image list. Both dialogs should survive re-creation intact, still showing the same content and still tracking events and reading preferences as before.

Right now OurGalleryFragment is built with an Activity, the AboutUs model, an AppPreferencesHelper and an EventTracker as constructor arguments. When an image is tapped, it builds ZommedImageFragment the same way, with the host activity, the image list and the same two helpers. The fragment manager re-instantiates fragments through a no-argument constructor, so after a rotation or a restart none of those values exist. That is the root cause. Both classes already use @AndroidEntryPoint, yet the generated injector methods for them are empty, so Hilt supplies nothing today.

My fix gives each fragment a primary no-argument constructor and a secondary constructor that takes only the data. The data goes into arguments: AboutUs through bundleOf, and the gallery images as a parcelable ArrayList. Getters read the values back from requireArguments(), which also works on a re-created instance. The two helpers become @Inject lateinit fields, so Hilt fills them on attach. The generated component must gain members-injection calls for both fragments. The Activity parameter goes away. The zoom fragment's hostActivity becomes requireActivity(), and the gallery fragment simply uses the context it is attached to. Callers change with this: AboutUsActivity now passes only the AboutUs object. Reading arguments in getters avoids caching stale values in fields. AboutUs and GalleryImages probably need to be Parcelable, and that needs a check. mAboutUs stays nullable, while galleryImages uses a non-null assertion.

A test should rotate the device while each dialog is open. After the rotation, the gallery should still show the same images, and the zoom dialog should still show its list. The injected helpers should be initialized on the re-created fragments.